The helper that builds an intent to open a downloaded or picked file sits under the vague name FileUtils2, so nobody can tell from a call site what it's for. Give it a name that says what it does, and update every caller so the build still compiles and behaves the same.

Many screens call FileUtils2.getOpenFileIntent(path). These include ApplyCheckFragment.openDownloadedFile, DownloadFragment, OtherCertificateFragment, both CourseStudyIntro fragments, the wallet withdraw fragments, PersonalExpertCertNewFragment, MyWebViewFragment, CertificateDownloadHelper and PdfPrinter. Each one gets back a nullable Intent and shows R.string.file_open_fail when it is null. The "2" suffix tells a reader nothing, and it suggests there's a second copy of general file utilities. I'm renaming the holder to FileOpener and keeping the method name and signature as they are. That keeps each call site a one-token edit, and the null handling stays the same.

I'm not folding this into some other util class. That would mix unrelated responsibilities and make the change much bigger. Every import of com.lorvovo.hsehome.util.FileUtils2 has to switch too, but PdfPrinter, which shares that package, has no such import and only needs its call changed. I still need to grep for any other references, such as Java callers, reflection or ProGuard rules. No new test is needed. The bar is a clean compile and the same open, and null-toast, behaviour on each screen.